When Android kills the app's process while a technician is looking at the photos of a finished booking, coming back to the app does not bring that screen back properly. The system restores the screen from its saved state, but the booking's photos (the "Hình ảnh xe khi nhận" section and its items) and the finished booking itself are not shown again. After a restore, the photo list should reappear with its captions, and the booking-complete screen underneath should still hold the same booking. This matters because technicians often switch apps mid-job, and losing this screen leaves them without the vehicle's intake photos.

Right now the home tests build HomeActivity through a home(bookingId) helper. It launches SplashActivity with an optional bookingId extra, idles the main looper 500 ms, checks that the next started activity is HomeActivity, and returns the set-up activity itself. Because only the activity comes back, no test can drive the lifecycle further: pause, stop, save state, destroy, and recreate. So the path where the system restores the booking screens after the process dies is never exercised, and that is where the photos of a finished booking go missing.

The missing restore itself most likely comes from the fragments' state handling. Something the photo list or BookCompleteFragment depends on probably does not survive the saved-state Bundle, or does not survive being written to a Parcel and read back under a fresh class loader. I still need to check how BookingImageListFragment and BookCompleteFragment hand over the booking, and repair the production side so the restored fragments show the same booking and its photos again. Recreating the activity in place would not catch this, since in-memory objects could quietly carry across. A real process death only keeps what was parcelled.

For the test I split home into homeController(bookingId), which returns the ActivityController from setup(), and keep home as a thin wrapper calling .get(), so existing callers stay untouched. The location test also needs the controller for its pause/resume cases, which is another reason to expose it. The new test opens booking 106, taps the header's right icon on BookCompleteFragment to reach BookingImageListFragment, then pauses, stops, saves instance state and destroys. It writes the Bundle into a Parcel, rewinds, reads it back with Bundle.CREATOR, and sets the test class loader, because a parcelled Bundle otherwise cannot unmarshal app classes. A new HomeActivity built from the original intent is then set up with that restored Bundle.

The test should pin down two things. The restored photo view eventually shows both "Hình ảnh xe khi nhận" and "Khoang máy bám bụi". The BookCompleteFragment's getLastBooking() is still id 106. Waiting with await matters because the photos may load asynchronously after the restore. Asserting the booking id matters because a restore could easily rebuild the fragment with a different booking, or with none.